Tapping a climate button on the Ford air-conditioning screen freezes the UI for about 200 ms, because the key release is sent only after the calling thread is put to sleep. Rapid taps stack these stalls. Handling of the mute-delayed volume display has the same kind of in-place wait. The press, then release 200 ms later on channel 7/33, must stay exactly as the car module expects. Nothing on the calling thread should wait, so the screen stays responsive.

Right now `sendCmd` writes the press (value 1) on channel 7/33, calls `SystemClock.sleep(200)`, then writes the release (value 0). Click handlers call it, so the UI thread is held for the whole gap. The volume action's comment also describes a 200 ms wait on the delivering thread when muted. The plan is for CarPx3 to own that delay and hand the 4/2 report over 200 ms late, so this class no longer waits itself. It still sets `Utils.bMute` in the 4/3 mute action even when no volume bar exists, because CarPx3 reads that flag. I'll update the comments here and in the other Air subclasses with the same pattern to say so, and I still need to check how CarPx3 does the delay.

For the key release, I'll keep the 200 ms gap but post the second `sendInt` to `mHandler` with `postDelayed`, and drop the `SystemClock` import. I won't remove the gap, because the module probably needs a held press. I won't spin up a thread per tap either, since the handler is already available and keeps releases in order. `cmd` is never reassigned, so the anonymous Runnable can capture it. I should confirm `mHandler` is created before any button can fire. Rapid taps will now interleave: a second press can go out before the first release. The module probably tolerates this, but it is worth checking. A test should confirm that the press goes out immediately, that the caller returns without waiting, and that exactly one matching release follows about 200 ms later.